The search screen still imports a Logger from an unrelated logging package. It also calls search endpoints through the old catch-all `createServiceF()` service. The app now has a single app-owned Logger and per-domain services, so suggest-word and template search should use those, keeping the same requests and callbacks.

SearchPresenter logs through `util.log.Logger`. It fetches suggest words with `ApiFactory.createServiceF().getSearchSuggestWords(...)` and runs template search with `createServiceF().searchTemplate(...)`. Other presenters are moving to the same setup: publish, scene album, template page and auto-login all switch to `cn.norvevik.liveapp.Logger`, and publish, scene album and template page switch to domain services such as `createTemplateService()` and `createTemplatePageService()`. I want search to match. That way the old generic service and the scattered logger imports can probably be retired once nothing else uses them.

The edit is narrow. I change the Logger import, and I route both calls through `createTemplateSearchService()`, using `searchSuggestWords` and `searchCases`. The request maps stay as they are: the single empty "param" entry for suggestions, and `SearchRequest(keyword).toMap()` cast to HashMap for the search. SuggestCallback and the network-availability check are unchanged. I still need to check that the search service declares those two methods with matching parameter and return types, especially that `searchCases` returns `TemplateSearchResponse` synchronously, because it is called from `doInBackground`. A test should confirm that both requests carry the same parameters as before.